Comment drafts on the event, online, offline and open-course detail screens are saved, restored and cleared using a bare 65281 type code that is repeated everywhere. Nothing says what the code means. One mistyped copy would quietly break draft restore or cleanup. The draft type should be defined once with a meaningful name.

Today, EventDetailFragContract opens LocalEditCacheDaoUtil with the literal 65281. It does this on a cached success and again on VERIFY_SUBMIT_SUCCESS, and in both cases it deletes the draft keyed by String.valueOf(aid). The fragments write drafts with setType(65281) and read them back with the same number. The other detail contracts do the same. A comment in OfflineDetailFragment even stresses that save and restore must stay in step. Nothing enforces that except copying the number by hand. I want a named constant on LocalEditCacheDaoUtil, nested as EditType.TYPE_ARTICLE_CONTENT, so every caller refers to one definition.

The value must stay 65281, or existing stored drafts would no longer match on read or delete. That makes this a rename only, with no behaviour change. I have to replace every occurrence together, both constructor arguments and setType calls, across the contracts and fragments. A quick test should check that a draft saved through the fragment path is found by queryCacheByTypeId and removed by deleteCacheByTypeId.